The push-notification service that downloads a document and its resources is hard to read in a few places. The constructor of the inner download task names its boolean `descargarSiempre`, which probably doesn't describe what the parent task does with it. The document lookup carries a needless cast, and the resource listener is a bare `o`. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same.

`DescargarDocumentoNotificar` takes a boolean and hands it straight to its superclass constructor. Locally that boolean is called `descargarSiempre` ("always download"). What the superclass does with its second argument still needs a look, but it probably means "use the simple URL". If so, the local name misleads anyone reading the call sites in this service. I'll rename the parameter to `usarUrlSimple` and keep passing it through unchanged, so only the name changes. I should confirm the superclass treats that argument as the simple-URL choice before settling on the name.

In `descargarDocumento`, the result of `DatabaseHelper.get(Documento.class).queryForId(idDocumento)` is cast to `Documento`. Since `get` is keyed on the class, it probably returns a typed DAO, so the cast adds nothing. I'll drop it and check that the project still compiles. The `SQLException` catch and the fallback to `mostrarNotificacionNormal` are left untouched.

In `descargarRecursos`, the anonymous `DescargaListener` with its `contadorDescargas` counter is stored in a variable named `o`. I'll rename it to `listener` and update the one place it is used, the `Descargas.descargar` call inside the loop over `listaDeRecursos`. No other code in the project needs to change. There is no new behaviour to test, so the checks are a clean compile and an existing notification flow still downloading the document and its resources as before.